The generated Java for the ConfigSettingExpr productions, starting with PsubConfigSettingExpr, carries casts to NConfigExprType that do nothing. They sit on Thunk<NConfigExprType> objects and on results of failThunk.eval() that are already typed. They add noise, can draw redundant-cast warnings, and make the attribute definitions harder to read and compare across productions. The code should be cleaned up with no change in behaviour.

In PsubConfigSettingExpr, the two Lazy definitions that match on the merged type return the expression "(NConfigExprType) new Thunk<NConfigExprType>(context) { ... }". Inside each one, the fallback path returns "(NConfigExprType) failThunk.eval()". Lazy.eval already returns Object, so the outer cast adds nothing to the returned value. The inner cast is redundant because failThunk is declared as Thunk<NConfigExprType>, so eval() already yields NConfigExprType. I am not going to restructure the thunks or the forward-walking loop. They stay exactly as they are, with the PnearExecTimeEvalType check, hasForward and forward(). The only thing I remove is the casts that have no effect on typing.

I keep the casts that do work. A cast on context.inherited(...) or context.synthesized(...) is needed where those return Object, so it stays. The same cleanup applies to the sibling productions PnotConfigSettingExpr, PdivConfigSettingExpr and PovrldSubConfigSettingExpr, and probably to other generated classes as well. The check is that everything compiles with no unchecked or cast errors. The existing attribute tests should then give identical results for exprType and parentExprType, including the fallback case where no PnearExecTimeEvalType appears anywhere in the forward chain.